Links inside a place's long text are lost today. The catalogue stores block texts with inline links written as [label](id), the same form the guide texts use, but when a text is read the markup stays in as plain text and no links are recognised. When the text is written back, only the plain string goes out, so any link information would be dropped. Reading a stored long text should show each link's label in the text and mark it as a place link over that label. Writing the text again should give back the same [label](id) markup, so that stored texts survive a read-write round trip unchanged.

Right now RichTextParser.parse wraps the raw string in a LinkedText with an empty item list. Its doc comment says the inline link syntax is held by no file. The serializer writes every block text, list point, hint text and fact value as the LinkedText's plain text field. So a stored "[Capocorb Vell](place-osm-node-1862700336)" comes through with its brackets visible, and nothing can link from it. LinkParser.PATTERN and LinkParser.parseLinks already describe this syntax for the guide texts, and they split a string into TextSegments carrying text and an optional linkId. The parser can build on that instead of getting a second regex.

To write a link back, I need to know where its label sits in the shown text. LinkRef only has type and id, so it gets start and end offsets, and equals, hashCode and toString include them. The parser appends each segment's text to a builder, and for a linked segment it records a "place" LinkRef from the length before the append to the length after. The type is always "place" because these ids name places, the same as the guide texts' ids do. Every existing caller of the two-argument LinkRef constructor will have to be updated, and I still need to check where those callers are.

On the write side I add a small helper, text(LinkedText). It starts from the shown text and inserts "](id)" at each link's end and "[" at its start. The loop runs over the items from last to first, so each insert only shifts offsets of text that comes after it, and the earlier links' offsets stay valid. Inserting at end before start within one link keeps the start offset correct too. This assumes the items are in ascending, non-overlapping order, which the parser produces. LinkRefs built by other code would also have to keep to that order. Every place that wrote a text as string(x.text) now calls the helper: titles, paragraphs, intros, list points, hint texts and fact values. Hint art and title and fact art and title stay plain strings. The class comment changes to say texts are written with their links again.

Some edge cases. A text with no links comes back from the helper unchanged. A link at offset 0 or at the very end is handled by insert. A label that itself contains "]" would not survive the round trip, but that depends on how LinkParser.PATTERN matches, and this change does not try to escape it.

The test should read a single-paragraph catalogue JSON through the serializer from TextBlocksSerializerProvider. It checks that the shown text has the label without markup, and that the items are exactly one place LinkRef with the right id over offsets 28 to 41. It then checks that serialising the result gives back the identical input string. That pins both directions and the exact offsets.